The session-id-to-HttpSession mapping in SessionMappingUtils is a plain static HashMap shared by every request thread. When many requests register or drop sessions at the same moment, entries can go missing or the map can become corrupted, so logouts probably fail to find the session they must end. The mapping needs to stay correct under concurrent use.

SessionMappingUtils keeps a static `Map<String, HttpSession>` backed by a bare `HashMap`, and its `putSession`, `getSession` and `removeSession` helpers are called from servlet threads with no coordination. Concurrent `put` calls can race during a resize, which loses entries or corrupts the bucket chains. Because the map lives for the whole process, one bad race probably shows up later as a session that cannot be found at logout. The smallest fix is to wrap the existing `HashMap` in `Collections.synchronizedMap` at the field declaration. That way the helper methods and every caller stay unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and the current behaviour with nulls still needs checking before that switch. Single calls are now atomic. Any check-then-act sequence or iteration over the map would still need an explicit lock, so I still need to check whether any code iterates it.

The test in LogoutServletTest should run four threads, each putting 50000 distinct keys that map to one proxy `HttpSession`, and then join them. It should then assert that every key can be fetched with `getSession` and remove each one, so the static map is left clean for other tests. A 30-second timeout guards against a hang.